When the main activity is destroyed, or when it starts a new location lookup, the existing location client stays connected and keeps delivering updates. Location tracking should stop once the activity goes away. A fresh lookup should replace the previous client cleanly so that stale connections don't pile up.

In onDestroy the activity unregisters its four broadcast receivers and removes the location timeout callback from the handler, but it never touches locationClient. The method that builds a LocationRequest also overwrites locationClient with a new LocationClient and calls connect() without doing anything to the old one. Each repeated lookup therefore probably leaves a connected client behind, still bound to this activity as its callbacks and still able to receive updates. That leaks the activity and wastes battery.

The fix is to disconnect any existing client in both places: once in onDestroy next to the receiver cleanup, and once just before a new client is created. Both calls need a null check because the field may never have been set. I'll also update the onDestroy comment. Whether some other path, such as onStop or a "location done" handler, already disconnects the client still needs a look. If one does, the extra disconnect is probably harmless, but I'd confirm that. A test should check that repeated lookups keep only one active client and that destroying the activity leaves none connected.